The auto-order empty state no longer builds against the current theme and component set. It still uses the old semantic spacing tokens, old typography helpers, colour and shape names, and a bordered button from a UI components package, and none of these line up with what the neighbouring tab and card screens now use. Its call-to-action also emits a delivery event with a hard-coded argument instead of the event meant for starting a connection. The empty state should compile and match the spacing, colours and type of the other auto-order screens. Tapping its button should send the connection action.

The empty state composable, showEmptyState, stacks a title, a subtitle and three showEmptyItem rows in a scrolling column. A bordered button is pinned to the bottom centre of the surrounding box. All of the spacing comes from semantic names on LocalDimensions: screenVerticalPadding, screenPadding, titleSpacing, itemSpacing and itemTextPadding. Text styles are built with the function-call forms of withTitleLargeStyle and withSecondaryColor wrapped around the headline and body typography. The item rows use neutral.container as the background and shapes.small as the corners. The button is imported from app.ui.components.

This is the same drift the tab strip, ActionCard and pager files have. The theme now exposes raw size steps such as sizeDp8, sizeDp12, sizeDp16, sizeDp24, sizeDp3 and sizeDp48. It exposes colour groups like linesAndBackground and text, shapes like roundedCorner12dp, and typography slots named title and body with extension-style modifiers. The semantic names this file reads probably no longer resolve, so the screen can't compile. I want it to follow the same conventions the sibling screens are being moved to.

For the mapping, I read each semantic token for the spacing it plays in this layout and pick the size step that fits. Screen vertical padding becomes 24dp and horizontal screen padding becomes 16dp. The title gap becomes 8dp, and the gaps between items become 12dp. The gap after the subtitle becomes 16dp, and the vertical text padding inside an item also becomes 16dp. The button's insets use the same 16/12/16/24 pattern. I keep the distinction the comment describes: the gap after the subtitle stays larger than the gaps between items. That comment still refers to screenPadding and itemSpacing by name, so it should be reworded to describe the 16dp and 12dp gaps instead.

The title switches from headline to the title slot with withTitleLargeStyle() as an extension. The subtitle becomes body.withSecondaryColor().withTitleLargeStyle(), in the same order as before: colour first, then the title-large style. The item background moves to linesAndBackground.soft with roundedCorner12dp, which matches ActionCard's card shape. For the button, I alias Material3's OutlinedButton as borderedButton on import instead of rewriting the call site. This is the same trick the card file uses for AppDivider and LoadingIndicator, and it leaves the modifier, onClick and content lambda alone. An outlined button is the closest stock equivalent to a bordered one, though its default colours may differ from the old component and need a visual check.

The click handler currently sends AutoOrderEvent.Delivery(1). The literal 1 carries no meaning here, and the tab strip is already moving to the current event names. I switch this to AutoOrderEvent.ConnectionClick, which is probably the action the empty state's "get started" button is meant to trigger. I still need to confirm the view model handles ConnectionClick and that nothing else relied on Delivery from this screen.

The row keeps weight(1f) on the text, so long option labels still wrap instead of pushing the image out, and that behaviour stays the same. Other call sites of the old theme names elsewhere in the module probably need the same treatment, which the neighbouring files suggest is already under way. A test should check two things. First, that clicking the empty-state button dispatches exactly ConnectionClick. Second, through a screenshot or layout assertion, that the outer padding is 24dp vertical and 16dp horizontal, the subtitle-to-first-item gap is 16dp, and the gaps between items are 12dp.